The payment flow calls methods named init() on its step panels that build nothing and only return stored values. On IconTitleView, init() returns the value that becomes the error code reported to the caller. On SummaryPanel, init() supplies the data for the status view. The misleading names hide what the result reporting relies on. The accessors should have names that say what they return.

In PaymentActivity, two places call init() on the current step. When state 23 is handled, the current step is cast to SummaryPanel and its init() result is passed to a new PaymentStatusView. In finishWithResult, if the step is an IconTitleView and no result was recorded yet, errorStep.init() is stored under ERROR_CODE_KEY with result 112. In IconTitleView, init() only returns the int from the constructor, kept in a field named iconType. That same value picks the icon: -1 gives the warning icon, any other value gives the check icon. So one field is both the icon selector and the reported error code. I keep that behaviour and only rename things: iconType becomes errorCode, and init() becomes getErrorCode(). For SummaryPanel, getModel() fits the value that PaymentStatusView receives. I should check that getModel() really returns the panel's stored model and builds nothing, as the IconTitleView method does.

Behaviour must not change. The -1 check, the 112 result and the cast guarded by state 23 all stay as they are. The javadoc on finishWithResult also names init() and needs the new name. Every other caller of either init() has to be updated, or the build breaks. A test should pin down two things. An IconTitleView built with -1 must put -1 under ERROR_CODE_KEY with result 112. State 23 must still pass the summary's model to the status view.